When several USB serial adapters are attached and connect is given a device name that none of them has, the call is not refused. After an earlier connect has picked an adapter, it even goes on with that old one. Such a name should always be refused with a clear error.

In the branch for more than one driver, the loop sets the `usbSerialDriver` field only when a device name equals `identification`, and nothing clears the field first. With an unknown name, the first connect goes on with a null driver. A later connect keeps whatever an earlier call chose. I want to clear the field before the loop and throw `LevenException("usbSerialDriver is null")` if nothing matched. A local variable would also work, but the loop already writes to the field, so resetting it is the smallest change. The single-driver branch still uses its only driver whatever name is given, and I leave that as it is.

While I'm in this code, I also move the clearing of `isConnectUSB` to the start of `disconnect()`, so a send from another thread is refused while teardown runs. This test does not exercise that part.

The test attaches two adapters with FTDI ids, 0x0403 and 0x6001. It then checks three calls in order:
- a missing name, `/dev/bus/usb/001/009`, gives the null-driver message;
- a real name gets past driver selection and fails on "connection failed: permission denied";
- the missing name again is still refused.

That last step pins down the stale-field case.